Our app's helper calls (request-body building, file upload bodies, dialing, dp conversion, image picking, the y0 check) are reached through a class in the kotlin.reflect.jvm.internal.impl.types.typeUtil package, which is Kotlin reflection's internal namespace, not ours. These helpers should be reachable from an app-owned utility location, with unchanged behaviour at every call site, so the code doesn't lean on a library's internal package.

In PushInitCallback, the device-id report checks TypeUtilsKt.y0() and then builds the request body with TypeUtilsKt.u(hashMap). TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, so app helpers sit under Kotlin reflection's internal namespace. I don't want to rewrite the helpers or inline them at each caller. The smaller move is to point every caller at an app-owned class, app.util.CommonUtils, which keeps the same static method names (y0, u, U, v, j, j0, j1, I, Z). Then each call site only needs an import or qualifier swapped. Renaming methods at the same time would widen the change and make the behaviour harder to compare, so I'm leaving the names alone.

The risk is a missed reference, since any leftover TypeUtilsKt import probably stops compiling once the helpers no longer live there. So I'm updating all the callers together: BaseRepository's j0, the upload observer, view model and contact-phone binding (u, v, U), PromoteHighOpinionActivity (j1 with request code 188, I, Z), CallPhoneConfirmListener's fully qualified j call, and the Kotlin file's static import of u. Then I'll search the whole project for anything remaining. In PushInitCallback the outer t_2.u1 guard, the isOppoDevice channel branch and the NoOpPenaltyObserver subscription stay as they are. A test should confirm the report is still posted only when y0 is true and t_2.u1 is false, with the same body as before.